The catalog's model loading misbehaves when related cards are present. Some related cards supply more than one Unity resource, and then the per-model "has entry model" and "is lit" flags come from the wrong card. When there are more resources than related cards, the lookup runs past the end of the list and the load throws. A failed load also does not reliably record a downgrade reason. Each model should get the flags of the card that actually supplied it. Any load that does not finish successfully should be logged and report a downgrade reason based on the phase it reached.

Right now the models JSON is built by looping over getUnityResources() with forEachIndexed. The resource index is then used to read relatedCardsGroup.relatedCards?.get(index). The existing comment already says this only works when every related card contributes exactly one resource. If a card has two resources, every later model reads the flags of the wrong card. If resources outnumber cards, get(index) throws. I want a list that lines up with resources one to one. For each related card I repeat the card once per entry in its unityResources, after dropping nulls. That rests on an assumption that still needs a look: getUnityResources() has to produce resources in this same order with the same null filtering. I'll check that before relying on it. I read the list with getOrNull, so any leftover mismatch gives false instead of a crash. I build the list once before the loop rather than on every iteration.

The second problem is in the init flow. The initJob async runs cleanLastModels() and loadModels() and sets loadSuccess. A downgrade reason is assigned only when result.exceptionOrNull() != null && !loadSuccess && downgradeReason == null. An exception thrown inside that async probably spreads through the surrounding scope in ways that don't map cleanly onto result. That would leave a failed load with no reason, or could take down the watchdog sibling as well. So I catch ordinary exceptions inside initJob and log them with logger.i, leaving loadSuccess false. CancellationException must be rethrown, because the watchdog's timeout works by cancelling initJob, and swallowing it would break the race.

Since load exceptions no longer reach result, the exception check in the downgrade condition would now hide exactly the failures I care about. I drop it, so the condition becomes !loadSuccess && downgradeReason == null. A reason already set elsewhere is still kept. The phase mapping is unchanged: LOAD_UNITY and LOAD_SCENE map to their timeout reasons, and a null phase maps to UNKNOWN. This also means any finish without success is now classified, not only ones that come with an exception. That is the intended behaviour. CancellationException has to be imported from kotlinx.coroutines.

Tests should cover related cards where one card has two resources and a later card has different light or hasEntryModel values. Each model must carry its own card's flags, and nothing should throw. Null entries in a card's unityResources should be skipped in the mapping. A loadModels failure should leave loadSuccess false and produce the downgrade reason for the phase it reached. A watchdog timeout should still cancel the load rather than being swallowed.